The background update notification code calls the RxJava and support-library notification APIs through short, unclear names: a callback type `b_2`, a method `a(...)`, and builder calls like `b(...)` and `a()`. Nobody can tell from reading it which call sets the text, which sets the progress and which builds the notification. It also does not line up with the published library APIs. I want the notification callback, and the service and other event handlers that share those types, written against the libraries' real public names. Behaviour should stay exactly as it is, so the code is readable and maintainable again.

Today `BackgroundUpdateCallback` implements `b_2<EventMessage>` and does its work in `a(EventMessage)`. It does nothing unless `BackgroundUpdateTaskService.updating` is true. When `AppInfoCacheManager.getInstance().updatedApps.size()` equals `AppBeanCache.getInstance().apps.size()`, it calls `notificationBuilder.b(...)` with the success string. Otherwise it calls it with the progress string and a "(done/total)" suffix. Both branches then call `a(max, progress, false)`, where max is `AppStateRegistry`'s `updatableApps.size()` and progress is `updatedApps.size()`. Finally it calls `a()` to build the notification and posts it under id 303. From how they are used, `b(String)` sets the content text, the three-argument `a` sets progress, and the no-argument `a()` builds. So the readable targets are `setContentText`, `setProgress` and `build` on `NotificationCompat.Builder`, and the callback becomes an `rx.functions.Action1` with `call`.

I can't rename this file on its own. `notificationBuilder` is a field of `BackgroundUpdateTaskService`, so its type has to become `NotificationCompat.Builder` there, together with that service's builder chain and its `Subscription` and scheduler usage. Otherwise these calls won't compile. Other `Action1` implementers such as `AppInstalledAction` must move to `call` too, and more files probably follow. I'd rather do a straight one-to-one rename than add a wrapper or adapter layer, because a wrapper would keep the unclear calls and add indirection.

The logic must not move. That means the same `updating` guard, the same equality comparison choosing the branch, identical progress arguments in both branches, the indeterminate flag false, and id 303. A test should emit an `EventMessage` with `updating` true and check both branches. When the sizes are equal, the posted notification should carry the success text. When they differ, it should carry the "(n/total)" text, with progress max `updatableApps.size()` and current `updatedApps.size()`. With `updating` false, nothing should be posted.